When the report dialog for a BaoLiao item is open and the activity is recreated (for example on rotation, or after the process is restored), the dialog comes back with no reasons list and loses the reported user ID. The dialog should survive recreation with its reasons and target user intact.

Right now the handler builds a ReportDialog, assigns `reasons` and `reportedUid` straight to its fields, and shows it through the fragment manager. That works for the first show. On recreation, though, the framework rebuilds the DialogFragment through its no-arg constructor, so those fields come back null. `onCreateDialog` then hands a null `reasons` to `setItems`, and `reportedUid` is gone, so any report sent from the restored dialog has no target.

The standard fix is to put the data in an arguments Bundle, because the framework saves and restores arguments. I'll store both values with `setArguments` before `show`, and in `onCreateDialog` read them back whenever a reasons array is present. I'm keeping the direct field assignment as well, so the first show behaves as it does today, and the fields are only replaced when the arguments actually hold data. A test should recreate the activity while the dialog is showing, then check that the same reasons list and reported uid are still there.